The HttpCall interface still speaks in the project's local Request2 and Response2 types. The other okhttp-facing code is moving to the real okhttp3 Request and Response. Because of that mismatch, a call cannot pass okhttp requests and responses straight through. HttpCall, its Factory and its callbacks should all use the okhttp types.

Today HttpCall.execute returns Response2, request returns Request2, and Factory.newCall takes a Request2. Callback2.onResponse and Exchange are being moved to okhttp3.Response and okhttp3.Request in the same sweep. If HttpCall stays on the local types, callers must convert between the two at every boundary, or the code will simply not compile when a Callback2 receives a response from an HttpCall. So I switch the signatures to okhttp3.Request and okhttp3.Response and add the imports.

Timeout was previously resolved inside the package. I now import okio.Timeout explicitly, so timeout() returns okio's type, which probably matches what okhttp-facing code expects. I could keep Request2/Response2 and wrap them, but that only adds adapter code for no benefit. Every implementer of HttpCall and every Factory still needs a look so that its signatures match, and any remaining uses of Request2/Response2 need to be found. A compile of the implementers is the main check. A test should confirm that execute hands back the okhttp Response built for the given Request.